Several public fields on the weather activity have names that say something other than what they hold. The list of weather menu page titles is called `historyUrls`. The My Menu page indexes are called `menuOrder`. The favourite places' address codes are called `favoriteNames`. Anyone reading the menu-list tests, or code that touches favourites and My Menu, is misled about what each array contains. The names should describe the contents, and the tests should read correctly against them. Saved files and on-screen behaviour must stay exactly as they are. The test class comments should also drop their stray issue-number references.

The menu-list tests show what these arrays really hold. `historyUrls` is used as the list of weather menu titles. A row's text is checked with `titles.contains(text)`, and the dialog says "気象メニュー[" + text + "]をマイメニューに登録しました。". After a row tap, `historyUrls[slotIndexes[0]]` is compared with the row's title. None of that involves a URL or any history. `menuOrder` is read as `titles.get(a.menuOrder[menus])`, so each entry is an index into those titles: the pages the user put into My Menu. `saveMenuFile` and `loadMenu` write and read it, and -1 marks an empty entry. `favoriteNames` holds strings like "131040002002", which is an address code and not a name. That code is written as the third field of favpl.txt, and the human-readable label lives in `cityLabels`.

The cause is only naming. These public fields have names that do not match their contents, and the tests use the misleading words. The activity has more of the same kind. For example, `categoryIds` is indexed by page and passed to `onPageFinished` as a panel. `deleteButtons` are really the move buttons that open the enlarged view, and `slotContainers2` holds the panels' page frames. So I am renaming a batch of fields to say what they are: `menuTitles`, `myMenuPages`, `favoriteCodes`, `pagePanels`, `moveButtons`, `pageContainers`, and similar.

I considered leaving the fields alone and adding comments, or adding well-named accessors over the old fields. Comments drift and do nothing for the tests, which read the fields directly. Accessors would leave two names for one thing and keep the wrong one public. A straight rename, with every use in the activity and the tests updated, is the only option that leaves a single, truthful name. The compiler catches every missed reference, so the risk is low.

The thing I must not disturb is the saved data. favpl.txt still has to start with "1,100,131040002002,新宿[[[#CANNMA#]]]西新宿,35.6896,0.0,,,0.0,0.0,". mymenu.txt still has to round-trip 42, 0 and -1, and a malformed "1,x,[EOF]" file must still be handled as before. Field names do not appear in those formats, so the rename should not touch them. Anything that reaches fields by string name, such as reflection or saved-state keys built from names, still needs a look across the project. The only change here to the tests' expected strings is the class comment, where "(issue 6)" goes away. WeatherPagesTest drops its "Issue 5:" prefix the same way.

In this test class the updates are mechanical. `a.historyUrls` becomes `a.menuTitles`, including the row arithmetic such as `menuTitles.length + 4` and `menuTitles.length + 15 + 18`. `a.menuOrder` becomes `a.myMenuPages`, including the `Arrays.fill(..., -1)` reset. `a.favoriteNames` becomes `a.favoriteCodes` in the swipe test and the round-trip test. Other test classes and SelSikutyoActivity follow the same pattern. There, `setText3` becomes `setWrappedText`, since it wraps long names by Shift_JIS byte length.

The tests should pin down that behaviour is unchanged under the new names. The counts of 100 favourites, one My Menu registration per menu title, and `2 + addressNames.length` other rows all still hold. The byte-exact favpl.txt prefix still holds, and loading restores `cityLabels`, the coordinates and the My Menu indexes. Row taps still put the chosen page into panel 0. All of these keep their assertions and only refer to the fields by their new names, so a passing run shows the rename changed nothing users can see.